The exit-ad and hot-start ad tests each carry the same long setup. It copies the stub server's data, appends one adControl rule to every ad space reply, starts the server and points the app at it. That duplication is tedious to maintain and makes adding the next rule-driven test error-prone. Tests should be able to get a stub server with one extra rule in a single call.

ExitAdTest and HotStartAdTest each hold a near-identical @Before block. It copies every file from stubs/server into a temp directory. It parses ad_space_config.json with org.json and, for every key, appends a {code, value} object to data.adControl. Then it writes the file back, starts StubServer on port 0 with the manifest, and sets "app.server". Their @After clears the property and stops the server by hand, even though Loopback.stop already does the clearing and stopping. Only the rule code and the temp directory prefix differ between the two ("isOpenExitShowNativeIconAd" versus "hostStartAdType", "exit-ads" versus "hot-start"), and the value is "1" in both.

I'll move this into Loopback next to the existing start helper, taking the code and value as parameters. It will set ServerSetting.PROPERTY rather than a hard-coded string, so it matches what Loopback.stop clears. Both tests then shrink to one call each and use Loopback.stop, and their now-unused imports go. The behaviour must stay identical. The stub data on disk stays untouched because each call writes to a fresh temp copy. The existing exit and hot-start tests passing unchanged is the check that the helper reproduces the old setup.